The photo download code tracks each PhotoInfo's download state with bare integers: 1 for in progress, 2 for finished, 3 for a file the server reports as deleted. The meaning of each number lives only in scattered comments, so every check or assignment has to be decoded by hand. The video download code uses its own, different numbering for similar states, which makes mix-ups easy. I want the photo status values to have readable, shared names defined alongside PhotoInfo, with no change to behaviour or to the values already stored in the database.

Today the photo downloader compares and sets `getStatus()` against literal numbers. When starting tasks, it creates a download task only for rows whose status is 1. A 500 response sets the status to 3 and publishes the file-delete progress. Status 2 is written only after the whole body has been read. The list cleanup drops an entry from `mDatalist` unless its status is 2. The database delete removes only rows whose status is 1. None of this is wrong, but the numbers carry no meaning on their own. The video side numbers things differently, with 1 for downloading, 2 for pause, 3 for finished and 4 for file deleted, so a "3" means something else depending on which class you are in.

I plan to add named int constants on PhotoInfo (`DOWNLOAD_DOWNLOADING`, `DOWNLOAD_FINISH`, `DOWNLOAD_FILE_DELETED`) and use them at each of these five sites. The video code gets the same treatment with its own constants on VideoFileInfo. I am deliberately not using a Java enum or one status type shared by both classes. The status is a persisted column read through the ORMLite dao, so changing its type would probably mean a schema or mapping change and migrating existing rows. The two classes also use different values for similar states, so merging them would change stored data. Plain int constants keep the column and every stored value as they are.

The key constraint is that each constant equals the literal it replaces: downloading is 1, finish is 2, file deleted is 3. Otherwise rows already in the database would be misread, for example a finished row picked up again for download. A test should pin those three values. It should also check that a 500 response leaves the info at the file-deleted status and that a completed read leaves it at finish. Some nearby comments still refer to "status 1" and "status 2". They remain accurate, though they could later be reworded to use the names.